The descending iterator of the switching sorted set does not actually descend. It walks the elements in ascending order, the same as the normal iterator, for every backing kind. Callers that ask for the reverse walk need it to yield the elements from the last to the first.

Right now descendingIterator in SwitchingSortedSet only builds the ascending iterator and returns it. Kind 1 gets a LinkedKeyIterator over the LinkedIntMap, and every other kind gets createIterator(). So the method name promises reverse order, but the elements come out in the forward order. That cannot work for a caller that wants the largest element first. For kind 1 the order is the linked map's insertion order, so "descending" there means that order reversed, not a numeric sort.

Each backing kind could get its own reverse walker. The simpler and uniform fix is to drain whatever ascending iterator a kind already produces into a deque, pushing each element so that the last one comes out first, and to wrap that in a BidiIterator. This costs a copy of the whole set, which I accept for correctness. It also means the iterator is a snapshot, so its remove probably doesn't touch the set, and that still needs a look.

The tests should check both cases. A tree-backed set should come out with keys 70 down to 20. A linked set built from 5, -3, 9 should come out as 9, -3, 5.